The TIFF strip decoder has fallen out of step with the row-converter interface and the chunk reader it depends on. Its row-decoder field type and its chunk read no longer fit those APIs. Strip-based TIFF images must keep decoding the same way as before.

Right now `StripDecoder` stores `rowDecoder` as a `ScanlineDecoder` and reads each chunk with `reader.readChunk().getValue()`. The converter side now deals in `ColorConverter` objects, and its methods are `getCount`, `seek`, `isEnd`, `fillPairs` and `decodeBlock`. `createConverter` can also be handed a `PixelRectangle` layout directly. So the field should hold the `ColorConverter` from the ccitt package. I will spell that type out with its full package name, because a simple import would probably clash with another `ColorConverter` name in scope. For the chunk, I will take a duplicate of the returned range rather than calling `getValue()`. My guess is that this keeps the loop from holding a range the reader later reuses, but I still need to confirm how `duplicate` behaves.

The loop's convention stays as it is: a non-zero `chunk.length` still means a failed read. I still need to check every use of `rowDecoder` in this class against the renamed methods. I also need to check that the `strip` rectangle reaches `createConverter` through the new overload. A test should decode multi-strip images, including a palettized one and one whose samples straddle chunk boundaries. It should also check that a failed read is still reported.